The TTS audio player wraps ExoPlayer through short names that are hard to read, such as r2_2, b2_2.h_2, h1_2 and Z0. Nothing in them says which player call is meant. Its listener also spells out about forty overrides just to pass each event straight back to static helpers, and the file uses a nullability annotation from package c. The player should read against ExoPlayer's documented public API and the standard androidx annotations. Behaviour must stay the same: playback end, readiness and errors are handled as before, and queuing, stop and the progress handler keep working.

Right now TtsAudioPlayer builds its player with new r2_2.b_2(context).z(). It registers a b2_2.h_2 listener through s1. Almost every override in that listener only forwards to e2_2, d2_2 or n_2 with the same arguments, so it does nothing of its own. Only two callbacks act. The state callback i(int) calls onPlaybackCompleted when the state is 4 and takes the ready branch when it is 3. The error callback v(PlaybackException) calls onPlayerError() and logs the message through AiLogUtil. What these names mean is unclear from the names alone. That is the real cost: every later change to this class means first working out what each letter is.

My approach is to move the class onto the public ExoPlayer surface. I build the player with ExoPlayer.Builder(context).build() and store it as ExoPlayer. The listener becomes a Player.Listener. That interface has default no-op methods, so I only override onPlaybackStateChanged and onPlayerError, and the forty forwarding overrides can go. One other route would keep the existing interface and only give its methods readable names. That still leaves a wall of forwarding code, and the forwarding does nothing a default method doesn't already do, so I'm not taking that route.

Each remaining call maps across directly. The media item becomes MediaItem.fromUri(Uri.fromFile(audioFile)). Z0 becomes addMediaItem. Adding rather than replacing matters here, because playFile only calls prepare when nothing is playing and no earlier prepare is still pending. Files queue behind each other, and a setMediaItem would drop whatever is already queued. f0(true) becomes setPlayWhenReady(true). In the stop path, H() becomes clearMediaItems, still called after releasePlayer(false) and deleteTempFiles. The progress Handler is built on w0(), which becomes getApplicationLooper(), so ticks still land on the player's looper. The null check in playFile that rebuilds the player after destroy() uses the same builder as the constructor.

onPlaybackCompleted and onPlayerPrepared take the player as an argument, so their parameter types change to ExoPlayer. They only read getCurrentPosition and getDuration and drive state, so their bodies need no change. I keep the literal 4 and 3 in the state check exactly as they are. They probably match the ended and ready constants, but switching to named constants is a separate decision, and the comments already say what each value means. I also remove onRepeatModeChanged along with the rest, since its only job was to forward.

Around this, the handler's handleMessage parameter changes from @i0_2 to androidx's @NonNull, and the imports shrink to ExoPlayer, MediaItem, Player and PlaybackException. The same annotation swap runs through other files in the project: c.i0_2 and c.j0_2 become NonNull and Nullable in fragments, dialogs and holders. It's worth searching for any remaining users of the old package, so nothing still depends on it once these files stop importing it. Whatever else imports java.util.List in this file needs a look before I drop that import.

A test should pin down a few things. A player that reaches the ended state calls onPlaybackCompleted, and one that reaches the ready state takes the prepare path. A playback error still calls onPlayerError and logs the message. Two files passed to playFile in a row both queue and play in order, not the second replacing the first. Stop leaves the player alive but with no media items. After destroy, the next playFile builds a fresh player and plays. The progress handler still ticks on the player's application looper.